The Rx request chains in LoginPresenter, for the mobile code, the login and the device binding, are hard to follow. They call operators with unclear one-letter names and use handler types named `d_2` and `i` that do not read as the RxJava API the rest of the app uses. Nobody can easily check that each request runs on the io scheduler and delivers its result on the main thread, as the comments claim. Please rewrite these chains in the standard RxJava 1 vocabulary, keeping their behaviour exactly as it is.

Today each of the three calls to `getMobileCodeRx`, `loginRx` and `bindDevice` chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` or `.b(...)` that takes the handler. The handler is an `Action1`, a `d_2` with `onNext`, or an `i` with `onCompleted`. The comment above the first chain says the request runs on the io scheduler and its result comes back on the main thread, so the handlers may touch views. That matches subscribeOn for the first operator and observeOn for the second, with the last call subscribing. From the callbacks they override, `d_2` reads as an `Observer` and `i` as a `Subscriber`. Nothing in these names shows that mapping, and that is the real problem.

I'll spell each chain as `subscribeOn`, `observeOn`, `subscribe`. I'll change the imports to `rx.Observer` and `rx.Subscriber` and drop `d_2` and `i`. I could fold the scheduler pair into a shared transformer, but that adds a new abstraction to a change that should only restore readable names. So I'm keeping each site as it is. The raw types and the casts on `Object` stay too, so the handlers behave exactly as before.

The final call is `.a` in two places and `.b` in the third. All three must become `subscribe`, with the overload picked by the handler type. IndexActivity has the same pattern on its RxBus chain and is being reworked alongside this file. Other presenters probably need a look for the same spelling. A test should pin down that each request subscribes on io and that `handleResponse` and the bind callbacks run on the main thread.